The test sources build the 48 kHz sine-tone sample in two places. AppTest inlines its own formula, and CaptureEngineTest keeps a private helper that also clips to 16 bits. The two can drift apart. The test suites should share one tone generator, so that every test feeds the fake microphone the same well-defined signal.

In AppTest, pollReturnsTheOldestFramesOfATone passes feedMic a lambda that computes amplitude * 32768 * sin(2πf·i/48000), rounds it and converts it to Short without clamping. CaptureEngineTest has a private sample(hz, amplitude, i) that does the same but adds coerceIn(-32768, 32767). This clamping matters, because that suite drives a 1.2 amplitude for its overload test. Outside that range toShort would wrap around instead of clipping. I'll move the clamped version into the shared test support file next to feedMic and call it toneSample, with a short doc comment. Both suites then call it, and their now-unused PI, sin and roundToInt imports go away.

Clamping also changes nothing for AppTest's 0.5 tone, since that signal never reaches full scale. The overload test must keep computing its expected counts from the same function it feeds to the microphone, so that the expectations and the input stay in step. No new test is needed. The existing assertions should still pass unchanged.